The map screen's test checks the centre coordinates, the info text and the POI list, but never checks where the pin is drawn. A layout change could move the pin so its tip no longer marks the chosen location, and nothing would catch it. Add coverage that the pin's foot sits exactly on the map's vertical centre.

The test in MapActivityTest drives the screen through MapBridge. It checks the range centre latitude against MapBridge.LAT, the info text "陆家嘴(地铁站)" and a count of 10 POI items. It then clicks app_bar_right_view and expects the activity to finish. The pin overlay is never checked. The camera centre is the picked point, so the pin's bottom edge, its tip, has to land on the map's centre line. A pin centred on the map instead of bottom-aligned would point half a pin-height too low, and the current test would still pass.

I look up map_view_bridge and map_pin_view by id and compare the pin's getBottom() with the map's midpoint, (getTop() + getBottom()) / 2. The integer division matches how a layout would round. This probably assumes both views share a parent, so the coordinates are in the same space; I still need to confirm that in the layout. I also assert that the pin's height is above zero. Without that, a pin that was never measured or laid out could match a zero midpoint by accident. This needs a View import and no changes to production code.